The health questionnaire list misbehaves. When a question row is scrolled away and reused, it keeps showing the previous question's title and options. Choosing an option does not record which option was picked. A question with eight options can crash when an answer is chosen. Coming back to a question does not show the answer given earlier.

Each row should always show its own question and options. It should record the option the user actually chose and show that choice again when the question comes back into view. This should hold for any number of options.

Today the adapter fills a row's title and radio options only when it inflates a new row. When a convertView comes back from the list, the recycled branch only restores the ViewHolder and fills nothing. The row therefore still shows whatever question it was first built for, so the second question can appear with the first question's eight options. The answers live in myAnswer, sized at eight columns per question, on the idea that the option index is the column.

The deeper problem is answerIndex. It is a field, not a local, and both the option listeners and setGroupChecked read it when they run, not when they are created. By then the loop has finished, and the field holds the option count. A click on any option stores count+1 into column count, so every option records the same value. With eight options that column is 8, which is past the end of an eight-column row and throws. setGroupChecked reads the same moving field, so it looks in the wrong column.

For the answer, I capture a final int index per button inside the loop, so each listener knows its own option. Since a question has one chosen option, I keep that as a single value: column 0 holds the option number plus one, and 0 means unanswered. This also removes the limit of eight options. setGroupChecked reads column 0 and checks the child at that value minus one. That still assumes the group holds only the option buttons, in order.

For the recycling, one option is to rebind the recycled row fully: clear the group, refill the title, rebuild the buttons. But all the filling code sits in the inflate branch, and the listeners close over position. The smaller change is to reuse a convertView only when it was built for the same position. I store the position in the ViewHolder and inflate a fresh row whenever the tag's position differs. This gives up some recycling, but the questionnaire is short. When setGroupChecked checks a button on a fresh row, that button's listener fires and rewrites the same value, which is harmless. Any other code that reads myAnswer, probably the submit check for unanswered questions, still needs a look so it reads column 0 instead of scanning eight columns.

A test should build the adapter with two questions: one with eight options and one with two. It clicks the second option of row 0, then asks for position 1 passing that row as convertView. It should see the title "2.体重", exactly two options and nothing checked. Asking for position 0 again should give eight options with the second one checked. A separate check that submitting with nothing answered still shows "还有问题未做！" guards the unanswered case.